The charging-progress screen crashes or misbehaves when the backend returns anything other than a clean success. If the response has no body, if the status flag is not a success and "result" is missing, or if startTime or stopTime comes back shorter than a full "yyyy-MM-dd HH:mm" value, the screen can throw and stop updating. Repeated polling can also stack several loading dialogs on top of each other. The screen should survive these responses: tell the user about a network problem when the body is empty, show short time values as they are, and never show more than one loading dialog.

ZhiLianStartRecharge posts mRunnable again with a delay and, while mIsfirst is true, creates a fresh loading dialog each time. If the runnable fires again before the first response clears mIsfirst, a second dialog is created over the first one. The field then points only at the newest dialog, and the older one may never be dismissed. I'll create the dialog only when there is none yet or the current one isn't showing, so the dismiss call in the callback always reaches the dialog on screen.

In onResponse, response.body() is dereferenced right away, and Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. Whether the surrounding catch handles that is worth checking, but either way the user gets no feedback. In both callbacks I'll check for a null body first, show the existing network_notify toast, and return. Next, the code reads json.getJSONObject("result") before it reads flag. On a failure response that has no "result", this throws before the flag branch can run. I'll read flag first and only fetch result when flag == 1. Every use of result is inside that branch, so a null result elsewhere is never touched.

The time formatting takes substring(5,7), substring(8,10) and substring(10,16). stopTime is guarded with length() > 10, but that still allows lengths 11 to 15, which throw on substring(10,16). The guard should be >= 16, which is exactly the highest end index used. startTime has no guard at all, so I'll add the same >= 16 check and fall back to showing the raw string, as stopTime already does. An empty string from optString then just shows as empty. I'll fix the comments so the threshold they describe matches the code.

Tests should cover these cases. A null body should show the toast without crashing. A flag other than 1 with no "result" key should not throw. A startTime or stopTime of length 11 to 15 should show verbatim, and exactly 16 characters should format to "MM/dd HH:mm". Calling ZhiLianStartRecharge twice while mIsfirst is true should leave only one dialog showing. The second callback's remaining parsing after the body check probably deserves a similar look for missing fields, but I'm limiting this to the null body for now.